The rotate-image task and the other photo tasks compare the platform version against the raw number 19. They also map EXIF orientation values as bare integers (8, 3, 6, 1). These magic numbers are hard to read and easy to get wrong. The checks should state the platform release and orientation meaning they stand for, with no change in behaviour.

In RotateImageTask the media-scan helper checks Build.VERSION.SDK_INT >= 19. On true it sends a single-file ACTION_MEDIA_SCANNER_SCAN_FILE intent; otherwise it takes the older rescan path. The orientation parser turns the EXIF string into an int and switches on 8, 3, 6 and 1, returning 270, 180, 90 and 0. Anything else returns 0. Both work, but a reader has to know that 19 is KitKat and what each EXIF code means. I'll use Build.VERSION_CODES.KITKAT and the ExifInterface ORIENTATION_* constants. They are compile-time constants, so they are legal as switch case labels. The mapping and the default branch stay the same, and the parseInt path is untouched.

The same literal 19 sits in UnlockPhotosTask and MovePhotosToVaultTask. It also appears in GalleryPhotoActivity's <= 19 guard, so I'll replace those too and keep each comparison operator as it is. A test should check that orientations 8, 3, 6 and 1 still map to 270, 180, 90 and 0, and that an unknown value still gives 0.